When the speed field loses focus in a locale that uses "." as the grouping separator, the listener rewrites the value a second time. It strips dots again and corrupts the already-normalised number: "1234.5" becomes "12345". The value should be normalised once, on entry, and left intact when focus moves away.

Right now SpeedFocusListener.onFocusChange does its work whenever MainActivity.groupingSeparator contains ".", and it ignores hasFocus. On focus gain it turns "1.234,5" into "1234.5", which parseAmount reads directly. On focus loss it runs the same replace chain on that value. The dot, now a decimal point, gets removed, so "1234.5" becomes "12345". Any number the user typed with a "." decimal is inflated the same way. The selectAll call also fires pointlessly when focus leaves. The cause is simply the missing hasFocus check, and the class comment even claims the listener runs on gain and loss alike.

I'll gate the whole branch on hasFocus and correct the comment to say it runs on focus gain only. I could make the conversion idempotent instead, but a plain "1234.5" and a grouped "1.234" can't be told apart reliably, so restricting when it runs is cleaner. The empty-text guard stays as it is. A test should pin down two things. Gaining focus on "1.234,5" yields "1234.5". Losing focus afterwards leaves "1234.5" unchanged.